Two comments in PaymentMethodsFragment say "B" shows the checkout-done dialog again. "B" names nothing in the code, so a reader can't tell which lifecycle method brings the dialog back after the fragment is recreated or resumed. The comments should name the real method.

In the checkout-done path, mShowingCheckoutDone is set to true. The comment there says the flag survives state saving so that "B" can show the dialog again. onPause has a similar comment: it closes only the dialog window and leaves the flag true, so "B" shows it later. From the flow, that placeholder is probably onResume, which checks the flag and rebuilds the dialog. I still need to read onResume to confirm it really does that before I name it.

This is a comment-only fix. The behaviour stays the same: the flag assignment, the portrait orientation lock and the dismissal in onPause are untouched. I'm naming the method instead of rewording the comment more vaguely, because the point of the comment is to link the flag to the method that uses it. Other files have the same kind of placeholder ("B()", "e_()", "Utils.a"), and I'm fixing those the same way. No test applies, because nothing executable changes.